The logic that turns a contact's name and entries into ContactsContract data rows is copied in two places. One is the picker session that opens the system "insert contact" screen. The other is the class that builds batch insert operations. The two copies can drift apart, so a contact shown in the insert screen could differ from one written directly. There should be one shared way to build these rows, used by both paths.

Right now PickerSession builds an ArrayList of ContentValues inline when it prepares the ACTION_INSERT intent. If the contact has a name or a display name, it adds a NAME row. When the name is null it uses an empty DataEntry, and it writes DISPLAY_NAME into that row. Then it walks contact.lists() and adds DataKind.LISTS[i].values for each entry. The batch-insert class a_2 repeats the same loop almost word for word, differing only in declaring the rows as a List. That duplication is the whole problem, and Contact is the natural owner because the rows depend only on its fields. I'll add a method on Contact that returns the rows. It will return an ArrayList rather than a List, because putParcelableArrayListExtra needs an ArrayList, and the batch path can iterate it just the same.

The behaviour has to stay identical. The name row should appear only when name or displayName is non-null. An empty DataEntry should stand in when only displayName is set. The entry order should follow lists(), which has to stay aligned index-for-index with DataKind.LISTS. Both callers then drop their imports of ContentValues, DataEntry, DataKind and Collections where these are no longer used, and PickerSession also drops ArrayList. A test should check the row sequence for a contact with only a display name, for one with neither, and for one with several entries across lists. It should also check that both paths produce the same rows.